The service list adapter loads each service's image through Glide using opaque short calls, such as `j()`, `l()` and `g()`, a direct write to a request field and a stray static assignment. Nobody can tell what the load does. The adapter should load the image through Glide's ordinary public API, keeping the same visible behaviour: a progress placeholder while loading, the no-image fallback on error, and full disk caching.

In `OnSiteServiceListAdapter`'s bind code, the request comes from `Glide.with(context).j()`. The image URL is written straight into `request.O`, and then `com.ralrenor.utecPartner.R = true` is set. After that the chain calls `l(progress_animation_small)`, `g(no_image_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.a)`. The comment says the address is set as the model, so I read `O` plus that flag as a load. The other calls map onto `asDrawable`, `placeholder`, `error` and `ALL`. That matches how the same pattern reads in the sibling adapters. I'll swap in `asDrawable()`, `load(message)`, `placeholder`, `error` and `DiskCacheStrategy.ALL`, and drop the field write and the flag.

Calling `load` instead of poking the field means Glide sets its model state itself, so the static flag isn't needed. The `getServiceName() != null` guard and the casts on the chain stay as they are. The same cleanup applies to the other adapters and listeners that share this pattern. A test should check that a bound row asks Glide for the service image URL and gets the right placeholder, error drawable and disk cache strategy.